Moving between the app's screens has no animation: start chat, settings, languages, the view pager, camera, upgrade, the chat itself, the assistants and the characters screens all appear and disappear at once. Slide transitions for these routes already exist in the navigation code, each choosing a 400 ms slide based on the route being left or entered. Today nothing uses them. Each of these screens should use its matching enter, exit, pop-enter and pop-exit slides, so the app feels continuous and the user can tell whether they moved forward or back. The bottom sheets are out of scope.

Right now appGraph registers each screen with a bare composable(route) call, so Navigation Compose uses no route-specific animation. Meanwhile app.navigation holds a set of transition lambdas such as ChatRouteFilter, SettingsEnterTransition, RouteDispatchComposable and ChatRouteWithDefaultBuilderA. Each checks the route of the initial or target NavBackStackEntry and returns a slide built on a 400, 0, null, 6 tween, or null when the route doesn't match. They are defined but never registered with any destination, which is why screens switch without animation.

Those lambdas are Java classes that implement a plain Function1 and take an untyped Object. composable(...) wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or -> ExitTransition?. A function type with a receiver is a Function1 at runtime, so I can hand the existing INSTANCE objects straight over with an unchecked cast. I'll add two small private helpers, enter and exit, that do this cast, so each call site stays one readable line. I could wrap each one in a Kotlin lambda that invokes it and casts the result, or rewrite every transition in Kotlin. Both mean a lot more code for no change in behaviour, and they would duplicate the route checks that already live in app.navigation.

The cast is only sound if each lambda really expects an AnimatedContentTransitionScope and reads NavBackStackEntry through getInitialState() or getTargetState(). Several of them are being moved off their older scope types in the same change: ComposableScope and BackStackEntry in ChatRouteWithDefaultBuilderA/B, and the t_2 and h_2 types in ChatRouteSelector, StartChatPopTransition, SettingsEnterTransition and RouteDispatchComposable. I still need to check that every lambda I name here has been converted. Any I miss will throw a ClassCastException the first time the animation runs, not at compile time. The same goes for their return values: enter lambdas must return an EnterTransition and exit lambdas an ExitTransition, or null. Some of them refer to slide-offset mappers such as the IntUnboxer family, and those mappers have to exist too.

The wiring varies by screen. start_chat_screen, settings_screen, ai_assistants_screen and Character_screen each get enter, exit and pop-enter transitions. languages_screen gets enter, exit and pop-exit. view_pager_screen, camera_screen and upgrade_screen get only enter and pop-exit. The chat route gets all four. The bottom sheets (logout_screen and the upgrade info sheet) stay as they are, since bottomSheet takes no such parameters. I'll also extend the doc comment on appGraph to say the routes now use app.navigation's transitions, slides of 400 ms chosen by the route left or entered.

There are a few edge cases. A lambda returns null whenever the other route isn't the one it recognises, so most pairs of screens will still get no route-specific slide. Probably Navigation Compose then falls back to the host's default, and I should confirm that this is acceptable. Some lambdas compare against route strings with subtly different shapes. ChatRouteSelector checks the chat route without the messageDefault argument, while ChatRouteWithDefaultBuilderA/B include it. The registered chat route carries messageDefault, so a comparison without it will never match. I'll note this rather than assume the route data is right.

To test this, I'd invoke each lambda with a scope whose initial and target entries carry chosen destination routes. For example, RouteDispatchComposable should give a non-null enter transition when the initial route is settings_screen, and ChatRouteWithDefaultBuilderB should give an exit transition when the target route is the full chat route. An unrelated route should give null in both cases. A navigation test should also go through each wired destination and back, to pin down that none of the casts throws at runtime.